Several request-kind flags on ApiAttrsDto are nullable, so an unset flag holds null rather than false. Each reader has to handle the null case, and that makes handling in KycExistingCustomerViewModel.callApi fragile. These flags should simply read as false when they are not provided.

ApiAttrsDto declares isLocalAction, isNidaDetails, isAutoPopulate, isImageUpload and isDeRegReasonList as Boolean? defaulting to null. Callers such as KycExistingCustomerViewModel.callApi then probably compare against true or use elvis fallbacks, and a missed case risks a wrong branch or a compile-time nullable mismatch. For these flags, absent means false, so I make them non-null Boolean defaulting to false. I leave isEbbFinalSubmission nullable for now because the call sites may tell null apart from false, and that needs a look first.

If the DTO is deserialized with Gson, a missing field may bypass Kotlin defaults, depending on the constructor path. That needs checking, since these are body vars. An explicit JSON null would also fail to deserialize or become false. Call sites using `== true` or `?:` still compile but should be simplified. The custom toString probably needs no change. A test should deserialize a payload without these keys and assert each flag is false.